The generic `uploadDataList` method on the repository and network layers actually uploads daily exercise records. Its name hides this and makes it easy to confuse with the other same-shaped bulk uploads. Callers should be able to tell from the name which kind of records they are sending.

Right now `DailyRepositoryImpl.uploadDataList` passes its `List<*>` straight to `TrackingDataService.uploadDataList`. In `NetworkDataSourceImpl` that method calls the `uploadDailyExerciseBulk` endpoint with the records under "dataList". So the generic name is the only thing that hides what gets uploaded. A KDoc comment in the repository already warns that `uploadRecordList`, `uploadRingSleepBulk`, `uploadSleepNapBulk`, `uploadGoalSettingBulk` and this method all have the same shape. The compiler won't catch a mix-up between them, so the name has to carry the meaning. Adding a typed record list would be stronger, but it would change every caller and the network layer. I am keeping `List<*>` and only renaming.

I'll rename it to `uploadDailyExerciseBulk` in `HealthDataApi`, `TrackingDataService`, `NetworkDataSourceImpl` and the repository. I'll also update the KDoc that names it. Any callers or fakes of the old name still need a look. A test should check that the repository forwards to the exercise endpoint with the records under "dataList".